Bookmark change notifications can fail or behave unpredictably when the update thread fires an item-changed event while another thread adds or removes a change listener. Registering, unregistering and notifying listeners should work correctly when these happen on different threads at once.

Right now `addChangeListener` and `removeChangeListener` change `listeners` with no locking. `fireItemChanged` takes a snapshot with `toArray(new ChangeListener[listeners.size()])`, also unlocked. The update thread fires events while listeners are being registered from elsewhere. If a size read, a remove/add pair or the array copy overlaps a change from another thread, the snapshot can be inconsistent, or the copy can throw. The snapshot approach already exists so that listeners can add or remove listeners from inside `stateChanged`, and I want to keep it. I'll synchronize on `listeners` around the remove-then-add in `addChangeListener`, around the remove in `removeChangeListener`, and around the snapshot copy only.

The `stateChanged` calls stay outside the lock. That way a listener that re-registers itself from inside its callback won't interact with a held lock, and slow listeners won't block registration. Holding the lock over remove-then-add keeps the "registered once, moved to end" rule atomic. I would rather not switch to a copy-on-write list, because the list's declaration and its other users still need a look. Any other code that touches `listeners` probably needs the same lock. A test should add and remove listeners from one thread while another fires repeatedly. It should expect no exceptions and no duplicate registrations.